Several details from the server feeds are lost or misread during parsing. After sign-in, the account's first name, last name, email, username and id come back empty, even though the server sends them inside "user_info". Section ads are never attached to their section, and ads do not record which issue they belong to. The issue's data package zip and each story's HTML URL are ignored. RSS items with an enclosure or media:content image may not parse cleanly. Please fix these so the reader gets complete data. Parsing must also work with the renamed application database accessor.

The parser writes to the database through the static handle ReaderApplication.mdatabaseManager. The rest of the project is moving to a handle named ReaderApplication.database, and BookmarkStore already calls it. So every call here has to switch: saveAdvertise, updateIssueRawData, isDatabaseOpen/close, saveStory, saveSection, saveIssue, savePurchasedIssue, deleteAllBanners and saveBanner. Two methods also get new names on the new class. deleteFromTable becomes clearTable and saveLatestNewsItem becomes saveArticle. I still need to check that these exist there with the same argument lists. The call order, such as raw JSON being stored before any field is read, stays the same.

The most visible bug is in account parsing. The code fetches the "user_info" object into mjson and checks that it is not null. Then it reads first_name, last_name, email, username and id from the outer issue object. Those keys live inside user_info, so the user's details end up as empty strings. The fix is to read them from mjson. "message" is still read from the outer object, because that is where it sits. If user_info is missing, the fields stay unset as they do now.

In section parsing, each ad is built, and for every section except the last it is saved twice with saveAdvertise(advert, true) and saveAdvertise(advert, false). But the ad is never put into the ads list that is checked further down, so the section's ad list is always empty. I'll add each advert to that list whatever its position, and set its issue id from issueId so later lookups can tie it to the issue. I'm leaving the condition that skips saving for the last section alone. It is an existing rule, and this task is about what the parser returns.

Two fields the server already sends are ignored. An issue can carry a "data_package" object with a "zip_url". The simplest way to hold it is another DesignPack, since that type already models a zip to download. If the object is missing, optJSONObject returns null and nothing is set. Stories carry an "html_url", which goes into the content URL field that Story now has. I still need to confirm that Issue has a matching setter for the data package.

For RSS, the enclosure and media:content branch reads the url attribute but leaves the parser on the start tag. Every other branch advances past the element, through nextText or by building the body. Without that, the loop probably meets an unexpected end tag, or gets the item structure out of step. Calling parser.nextText() after reading the attribute moves past the element. For an empty element it returns an empty string. An enclosure with child elements would make nextText throw, but such feeds are probably rare and would already fall into the existing error handling.

Tests should cover these cases. An account payload with a nested user_info should give the right names, email, username and id. A section with ads should return those ads with the issue id set, including ads in the last section. An issue with data_package should expose its zip URL, and one without it should leave that unset. A story's html_url should become its content URL. An RSS item whose enclosure comes before other tags should still parse its title, body and image URL, and be saved through saveArticle.